The class that runs shell commands as root and reports their outcome is imported from a different package in each caller: common.task, common.shell, common.process. Every caller also uses a different spelling for its builder methods and result fields. The system-app adapter is one of these callers. It must use the single consolidated version of that class, which lives in the common root package. It must call the builder and read results the way every other caller now does. This keeps the code compiling and lets one version be maintained instead of several divergent copies.

The adapter gets ProcessQueryTask from com.brilanor.appmaster.module.common.task. It builds commands with RootCommandBuilder.newBuilder(context).command(...).setNoRootMessage(...). In its callbacks it reads result.rootResult.exitCode and result.output. The other callers each use their own variant. Some import from common.shell or common.process. Some build with with(...), command(...), message(...) or messageRes(...). Some read result.result, commandResult or response.code. The need is to converge on a single class in common.root with one vocabulary. Its builder starts with of(context) and takes setCommand and setMessage. Its result exposes state, with state.exitCode and state.output, along with command and commandCount.

For this adapter the work is mechanical, and behaviour should not drift. Both callbacks still return early when the state is null or exitCode is below zero. Only a non-negative code lets the first callback log the output and show the score dialog. The debug output now comes from result.state.output instead of a top-level output field. That looks like the natural home, since state carries both exit code and output. I still need to confirm that the consolidated class really puts the output on state. The empty-command root probe in the second method keeps its no-root message resource. I'm not touching rootHelper.execute here. Other callers are moving from run/cancel to execute/dispose, but this adapter already calls execute. Whether it calls cancel anywhere needs a check in the parts of the file I'm not editing.

I could keep thin aliases such as newBuilder or command on the builder. That would leave the old spellings alive and defeat the point, so every caller moves to the new names at the same time. The old package copies probably get deleted once nothing imports them. That deletion is what makes the other callers' changes compile-critical too.

A test should run both adapter paths against a stubbed ProcessQueryResult. A null state must return early. A negative exitCode must return early. A non-negative code must reach the score dialog or the post-probe logic. The test should also check that the builder hands the disable command and the no-root message resource through to the task.